When a fight bot has nothing in its chest slot and equips its elytra for a mace dive, it keeps wearing the elytra after the dive. It should take the elytra off again, return it to its inventory slot, and still put on real chest armour later.

When a dive starts, the bot stores a clone of its current chestplate in maceSavedChest, wears the elytra from plugin.elytraSlot, and empties that slot. If the chest is empty, cloneItem returns null, so maceSavedChest stays null. The restore logic probably treats null as "nothing was parked", so it never swaps back. The bot keeps flying around in the elytra, and it likely never chooses the iron chestplate it carries either.

Rather than add a separate flag or change every place that checks maceSavedChest for null, I will park an empty chest as an AIR ItemStack. That keeps "a dive is in progress" distinct from "no dive". Restoring AIR has to clear the chest slot. I still need to check the restore path and any other readers of maceSavedChest to confirm they handle AIR. The test should confirm three things. First, the elytra is worn early in the dive. Second, after the dive the chest is empty and the elytra is back in slot 13. Third, after the bot takes a hit, it equips the iron chestplate from its inventory.